The drug lookup screen (Ypcx2Activity) shows some drugs more than once in its list. After the first page arrives, the screen also never lets further paging begin. Users should see each drug exactly once and be able to keep scrolling for more results.

The service test opens Ypcx2Activity, taps the first row of pull_ypcx_list and checks that the detail shows 阿莫西林胶囊. That passes even when the list holds duplicates, because nothing checks the list's contents or its load state. The fault is probably in how the activity fills its adapter and how it sets its loadfinish flag. Either the first page is appended twice, or the flag that gates the next page load is never set back to true once the response is in. I still need to trace the load path and find which one it is, and fix it in the activity rather than in the test.

For the test, I wait until loadfinish is true instead of sleeping or polling the adapter count. That ties the check to the exact condition that allows paging. Then I assert that the list has exactly 12 data rows through TestSupport.dataRows, so header or footer rows are not counted. That number should match one copy of the first page from the stubbed server, which I need to confirm against the fixture. The existing tap on the first row and the detail assertion stay after the new checks.